The route-editing screen has test coverage only for adding airports, so several everyday editor behaviours could regress silently. These are adding a navaid from the search dialog, adding a point from the map centre, the editor's empty and single-point states, zoom and overlays, per-type point icons, the fullscreen toggle, and long-press deletion. Deleting a point that was added earlier in the same session is the easiest of these to break. I want Robolectric tests that pin each behaviour down. Each test should check the in-memory route, the visible list and what is stored in the database.

The existing route tests cover the airport search flow. They store a route, launch the activity, open it, add a point through a country spinner and an autocomplete field, and check the rows offered. Helpers such as storeRoute, openRoute, addPointBy, latestDialog, chooseCountry, rows, pick, pointNames, count, shownPane, clickDialogButton and idle already exist, as do fixture points like ORLY, MELUN, LAKE and NICE. New scenarios can be written in the same style without new infrastructure, and I am adding tests only, not changing production code.

For navaids, the search dialog opened by R.id.bynavaid should match either the name prefix or the code prefix. I will type "RAMB" and then "PON" with FR chosen and check the single row each time. After picking Pontoise, the row text loses its "VOR-DME" suffix in the stored point name. So I assert the exact name "PONTOISE (PON 111.60)", the type Point.NAVAID, the coordinates to 1e-9, and one database row with pointtype 2. That mapping of 2 to navaid is inferred from the schema, and I will confirm it against the Point constants.

For map points, R.id.bygeo shows FragmentAddPointFromMap. Cancel must return to FragmentRouteEdit. Validating then pressing the neutral button on the name dialog must add nothing. The map should be centred near the route's last point, ORLY, within 0.01 degrees. After validating and typing "Lake", the new point takes the exact map centre and type Point.GEO, and is stored with pointtype 1.

The editor display test covers four routes. An empty route hides the play button (INVISIBLE) and shows the empty view. A single-point route shows it disabled. A spread-out route (ORLY to NICE) zooms to 7, and the three-point Loire route zooms to 10 with three overlays. These are the numbers I expect the viewer to compute, and a run will tell me whether they hold. The distance text ends in "NM". Each row's icon comes from its point type: plane, antenna or place. I check this through shadowOf on the drawable's resource id. Tapping a row recentres the map on that point. The fullscreen button hides the list and shows closeFs, and closeFs reverses that.

Deletion is the subtle case. A negative answer to the long-press dialog must leave three points. A positive answer removes MELUN from the list and the database and changes the distance text. The real risk is deleting a point added in the same session. Its id may not have been written back to the in-memory Point after insert, so the delete could miss the database row while the list looks correct. The test therefore adds "Detour" from the map, deletes it, and checks three things: the list, a fresh Routes.getRoutes(activity) reload, and a count of rows with the route's id, which must equal 2. If that count fails, the fix is probably in how the insert records the point's id, and I will need to look at that code.

Edge cases worth pinning are exact name formatting, the exact-coordinate equality for map points, and the assumption that the Loire route is the first returned by getRoutes. That last one holds because it is the only route stored in that test.